The About screen's code has small style problems that make it harder to read. A field is named `ClickTime` in capitals, against the usual Java field naming. The app name is concatenated with an empty string for no reason. The notice-page intent goes into a throwaway local variable. Related naming slips, such as `aoid` where `oaid` is meant, exist elsewhere in the app. I want these cleaned up with no change to what users see or how the screen behaves.

In `AboutActivity`, the hidden version reveal compares `System.currentTimeMillis()` against `ClickTime`. If the gap is under 400 ms it increments `times`, otherwise it resets `times`. It then stores the current time, and at `times >= 5` it acts. The field's capitalized name reads like a type or constant, so I am renaming it to `clickTime` in the declaration, the comparison and the assignment. It is public, so other classes could reach it. I still need to search the project for any outside reference before renaming. The tap logic, the 400 ms bound and the reset behaviour stay exactly the same.

`AppUtils.getAppName() + ""` probably already returns a String, so the empty-string concatenation adds nothing. I will pass the result directly, after checking that its return type is String and not something that relied on the conversion. The `rl_about_notice` case builds `intent2` only to pass it to `startActivity`, so I will inline it. The `buttonClick` guard in front of it stays where it is. In the same pass, `App` gets `aoid` renamed to `oaid`, and `ha` becomes `skinManager`. Since the callback parameter is also named `oaid`, the field has to be written as `App.this.oaid` there. This is a rename only, so no new test is needed. A manual check should confirm that six quick taps still reveal the version and that the notice page still opens once per press.